The JSF enum converter for EpiTipoProtecao fails whenever there is no value. Submitting an empty selection throws instead of yielding null, and rendering a null value throws a NullPointerException. Empty input and null values should round-trip cleanly, so that forms with an unselected protection type work.

Right now ConverterEnum.getAsObject passes the submitted string straight to EpiTipoProtecao.valueOf. A null string makes it throw, and so does an empty one, because no constant has an empty name. getAsString casts to EpiTipoProtecao and calls name(), so a null model value gives a NullPointerException. An optional select or a "no selection" item therefore breaks both the submit and the render path.

I'll guard only the missing-value cases. Null or empty input returns null, and a null object renders as an empty string, so the two directions stay symmetric. Unknown non-empty names should still throw, and so should non-enum objects (ClassCastException), because those are real errors, not absent values. I won't wrap valueOf in a catch that turns everything into null. I'll also fix the comments so they describe the new behavior. Tests should cover null and "" giving null, null giving "", a valid name round-tripping, and an unknown name still throwing.